Every test class that runs against the stub SDK server repeats the same pair of class-level hooks, one that starts the server before the class and one that stops it after. That duplication is easy to get wrong when adding new test classes. The server lifecycle should be declared once and shared by all of these classes, with no change to test behaviour.

Right now LoginGatesTest has its own static @BeforeClass up() that calls SdkTestHost.startServer() and its own @AfterClass down() that calls SdkTestHost.stopServer(). InitTest, RegisterJobsTest, ADTestManagerTest, WebScreensTest, InGameJobsTest and LoginJobsTest carry the same pair. RoleDataJobsTest does too, and it also keeps the returned SdkServer in a private static field so it can count received requests. JUnit 4 runs the @BeforeClass and @AfterClass methods of a superclass for each subclass, so an abstract base class can own the pair and expose the server as a protected static field. That covers RoleDataJobsTest's need as well, so it can drop its own field.

In LoginGatesTest the class extends the base, loses both hooks and their imports, and keeps its @Before freshPhone. One edge case is naming. A subclass static method with the same name would hide the base method and stop it from running, so the base hooks need names that none of the subclasses use. The other test classes that still use SdkTestHost directly keep that import. Each suite should still pass unchanged.